Each entry in the patient timeline list shows only its visit date and title. The row's layout already has an edit button and a 展开/收起 toggle, but the row never sets them up. The entry's summary, its properties (diagnosis, complaint, history and so on), its label and its pictures never appear. The edit or link button does not reflect the entry's state. The expand toggle does nothing.

Each row should show the full entry: label, date, content (title, summary, properties, folded past ten lines), pictures, a working edit or link button and a working expand toggle. A saved case book should read the same here as on the patient's detail page.

The row binding maps five views today. The date and title carry binding tags. The edit button and the expand toggle are reached only through the static sViewsWithIds table, by id. executeBindings sets two strings, getVisitedDateString() and getTitle(), and nothing else. So whatever the entry holds beyond its title is lost in the list. The edit and expand views sit there with no state and no behaviour. The fix is a richer row, not a tweak to the title text.

The title view becomes a content view. It shows the title, then the summary and properties, and folds once the text passes ten lines. Alongside it come a label view and a TimelineImageView for the pictures. The edit button and the toggle become bound views like the rest. Every bound view now carries a tag, so sViewsWithIds is no longer needed. mapBindings takes seven slots with no id table, and each field clears its tag.

For the rendering I would rather not write new formatting inline in the binding. The patient detail page probably already formats a case book this way. So I route each view through static methods on PatientTimelineAdapter: setTimelineLabel, setTimelineProperties, setTimelineExpandView, setTimelinePictures and setTimelineState. Both screens then show the same fields, folded the same way. Whether those methods already handle every case, and a null timeline in particular, still needs a look. The binding passes timeline straight through and pulls the images out only when timeline is non-null.

Order matters in executeBindings. The content has to fold before the toggle is bound, so that setTimelineExpandView reads the fold state the content leaves behind. Otherwise a ten-line history could show the wrong label, or no toggle at all. I'll note this in a comment so nobody reorders the calls later.

The toggle needs a click handler, which the list adapter in PatientTimelineActivity owns. The handler is attached once, when the row is inflated. Rows get recycled, so it must not capture an item. Instead it reads the current item through a new getTimeline() accessor on the binding. It flips setExpanded between EXPAND_EXPANDED and EXPAND_COLLAPSE and calls notifyDataSetChanged. The state lives in the view model, so it should survive recycling. The date now goes through TextViewBindingAdapter.setText rather than a direct setText.

The existing PatientTimelineActivityTest looks up R.id.tv_timeline_title, which no longer exists. Those checks move to tv_timeline_content. Because the content now holds more than the title, the test trims the text and takes the first line when it collects titles. On the chat side, a new test on the patient detail fragment saves a case book through CaseBookService with a diagnosis, a short complaint, a ten-line history and two pictures. It should pin down several things: each field and both pictures appear, the long history is folded and the toggle expands it, and the edit button reopens the entry filled in.